After a user enrolls in a free course, or buys one from their wallet, the app still treats them as not enrolled. The server accepts the enrollment, but the course page and the lesson player check enrollment on the device, and nothing is recorded there. So the course's lessons stay closed until some later sync happens, if one happens at all. A successful join or purchase should count as enrolled on the device straight away.

Right now `enrollFreeCourse` and `purchaseCourse` in `UserContext` only call the remote side and return its `Result`. The course repository's `isEnrolled` reads the local enrollment table through `enrollmentDao`, and neither path writes to that table. So the server knows about the enrollment but the device doesn't, and the screens that gate lessons on `isEnrolled` stay locked. I don't want to make `isEnrolled` ask the server, because the screens observe a local Flow. The simplest fix is to write the enrollment row myself once the remote call succeeds. I'll chain `onSuccess` on both results, so a failed enroll or purchase, like a wallet RPC rejection, never leaves a stray local row, and the returned `Result` stays the same.

The DAO has no single-row insert yet, so I'm adding `insertEnrollment` on `EnrollmentDao`. It replaces rows with the same id. The id is `userId_courseId`, so enrolling twice just overwrites the row instead of duplicating it. The row is ACTIVE with the current time and empty progress: no lessons completed, zero counts, nulls elsewhere. A later sync from the server can then overwrite it. I still need to check that the constructor's argument order matches `CourseEnrollmentEntity`. The test should start with `isEnrolled` false for a fresh user, call `enrollFreeCourse` through `EnrollmentRepository`, and then see `isEnrolled` emit true.